The content-provider database class doesn't line up with the code around it. Its open-helper override uses a nullable context where a non-null one is probably now expected. Table setup instantiates the provider class where the current-data table is meant. Callers also reach the singleton factory through names it doesn't offer. I want this class to compile against its base class and its callers without changing how the database is built.

Today `getOpenHelper` takes a `Context?` and throws `IllegalArgumentException` when it is null. The base `BaseDatabase` signature probably takes a non-null `Context` now, so the override has to match or it stops overriding. In `createTables`, the first statement constructs `CurrentDataProvider()` where the other steps deal with tables, so it should be `CurrentDataTable()`. Nothing is kept from that call, so only its construction matters.

The companion object is named `DatabaseFactory` and offers `getInstance(context)`. Some callers apparently want `ContentProviderDb.factory` or a `create(context)` call. I'll add a `factory` property that returns the companion and a `create` that delegates to `getInstance`. Delegating keeps a single instance, and the existing rule still applies: only the first context is used. Renaming the companion or changing `getInstance` would break the callers that already use it.

The null check inside `getOpenHelper` can stay for now. With a non-null parameter it can never trigger, and the compiler may warn about that. Related tables gain instance-level wrappers over their companion functions in the same way. `MusicDatabase` gains `getInstance` and `instance` on its companion.

A test should check that `create` and `getInstance` return the same object across calls with different contexts. It should also check that `createTables` still builds `current_data` with its columns.